Account login over the v1 login centre hangs when the web login page has not already signed someone in: the call records its listener and waits, but nothing ever opens that page, so the game never hears back. There is also no v1 logout, so a game cannot sign the Hive account out and the SDK's lifecycle never learns of it. Account login should open the web login page itself (the Play Games one when a Play Games player is signed in) and report back when the page closes without a sign-in. A logout should sign the account out through the web logout page.

Today AuthImpl keeps the uid and session that the web login page hands over in two private fields, peppermintUid and peppermintSession, which the peppermint setters fill. An ACCOUNT login stores its listener in accountLoginListener. If both fields are set it calls onC2SModuleLogin at once. If not, it does nothing more and relies on some page calling back later. Nothing in this path opens that page, so a fresh account login simply never finishes.

The page's session already has a home outside this object: the social side keeps it in Property under SocialKeys.UID and SocialKeys.UID_SESSION_TOKEN, and its logout clears those keys. My private copies would outlive such a logout and feed a stale uid and session into the next account login. So I make the peppermint setters write to those Property keys, drop the two fields, and have login read the keys back. The setter names stay the same, so SocialDialog's handover keeps working. The web logout then empties the exact values login checks, with no second copy to keep in step.

When the keys are empty, login opens the page itself. If SocialKeys.PGS_PLAYERID holds a Play Games player it shows SocialDialog.loginPGS, and otherwise SocialDialog.loginHive. Both go on HiveActivity.recentActivity. Both get the same close listener, webLoginClosed. It only has to answer one question: is an account login still waiting? If the page signed someone in, onC2SModuleLogin has probably already taken and cleared accountLoginListener, so the close listener finds nothing and returns. If the user closed the page without signing in, it clears the listener and ends the login through onLoginFail with the result the dialog closed with. One shared object is enough because it reads the pending listener instead of capturing one. That means a login that is superseded before the page closes is never ended: its listener is overwritten and never called. I should still check that onC2SModuleLogin really clears accountLoginListener before the dialog's close callback runs. Otherwise a successful sign-in would also be reported as a failure.

Logout goes through SocialDialog.logoutHive with its own listener. Only a successful close clears account and calls HiveLifecycle.onSignOut, so anything tied to the lifecycle hears the sign-out. A cancelled or failed page leaves the account in place. Either way the result is logged with apiCallbackLog and passed to the caller's onAuthLogout.

This turns the SocialHive dialog listener type into a dependency of the auth code, so SocialHive and JSONObject need importing. The class comment and login's comment also need to say that account login now opens the page and that there is a logout. The public Auth facade probably needs a logout entry that forwards here, and that still needs a look.

The social dialog test should now go through the real entry point. It calls AuthImpl.login with ACCOUNT, picks up the dialog that opens, and checks that it posted to the login page with the expected vid, vid type, app id, language and guest flag. After the page signs in uid 30000001, the test should hear exactly one successful login carrying that uid, and the dialog should be closed. It should also pin down three more things. First, closing the page without a sign-in ends the login with a failure. Second, the Play Games page is chosen when a player id is stored. Third, a successful logout clears the account and the stored social session, so the next account login opens the page again instead of reusing the old session.